The payment methods list shows wrong card details while scrolling or refreshing. When a row is reused for an entry whose card, or whose card info, is missing, it keeps showing the previous card's number, expiry date and brand icon. The same happens to the icon when a card has no icon address: the old brand image stays. Users can then mistake which card is on file. Rows with missing data should appear empty, and a card without an icon should show no leftover image.

In `ViewHolder.populateHolder`, every view is written only inside the branch where `card?.cardInfo` is not null. The comment admits that a null card or null cardInfo "sets no views at all". Because RecyclerView reuses holders, such a row keeps whatever the last bound card left behind. The number text, the expiry text (probably set in that same branch) and the `credit_card_image` all stay stale. Inside the non-null branch, the icon is loaded through `context.loadUri` only when `typeIcon` is neither null nor empty. So an empty icon also keeps the previous image, and an older load may still be in flight and land later.

The fix is to reset state in both gaps. When card info is missing, I set `credit_card_number` and `credit_card_expiration` to empty strings and clear the image. When the icon is empty but a context exists, I clear the image too. For clearing I use `Glide.with(context).clear(imageView)` rather than just setting a null drawable. Clear cancels any pending request tied to that view, so a late response cannot repaint a stale icon, and it also resets the view. Both clears sit behind a null check on `context`, because `Glide.with` needs one. If context is null, the image is left as is, as it is today. I update the comment to say the row now ends up without number, expiry and icon. The `change_button` visibility and listener in the missing-data row still need a look.

A test should bind one holder to a full card and then rebind it to a null card and to a card with null cardInfo. It should check that both texts are empty and the image has no drawable. It should also bind a card whose `typeIcon` is empty after one that had an icon, and check that the image is cleared.